The bug classes, LadyBug among them, hard-code the world bounds as 520 by 320 in their constructors. The renderer repeats the same numbers. If the world size changes, these copies can silently disagree. Every user of the world dimensions should follow one source of truth.

Right now the LadyBug constructor passes the literals 520 and 320 to DynamicGameObject as the entity's bounding area. Fly, Wasp, Mosquito, ButterFly, DragonFly, FireFly and Bee all do the same. The camera and the background sprite in WorldRenderer repeat these values. A comment on Bee even admits they are meant to equal World.WORLD_WIDTH and WORLD_HEIGHT. So the constants already exist, and the literals are just copies that could drift.

I'll import World in LadyBug and pass World.WORLD_WIDTH and World.WORLD_HEIGHT in place of the numbers. I'll do the same in the other bug classes and the renderer. Once the code references the constants directly, Bee's explanatory comment is redundant. A local per-class constant would just create another copy, so I'm not adding one. Behaviour should be identical, assuming World's values really are 520 and 320. That needs a quick check, as does whether they are floats or ints, for the super call. A test can assert that a new LadyBug's bounds match the World dimensions.